Pages built on the shared fragment base class are becoming the header content of card-style screens, and pages moved over from the older screens call on the base class for things it does not offer. It has no hook for the main screen's bottom-tab change and none for loading the next page of a list. It gives no easy way to reach the screen's fragment manager for dialogs, and its look field cannot be read from outside its package. Pages need these on the base class so they compile and behave alike wherever they are hosted.

Right now the base fragment offers only an empty refresh(), changeLookFace and a protected mLookFace. Pages moving over from the older screen code probably still call onMainBtmTabChange, loadMoreData and getSupportFragmentManager as if they were methods of their own class. The new hosts, such as the asset-liability and recent-browse screens that return a fragment from createHeaderFragment, need those pages to compile as BaseFragment subclasses. I'll add the two hooks as empty, overridable methods, like refresh(). A host page can then pass the tab change on to whichever child it is showing, and a list page can answer a load-more request. getSupportFragmentManager just hands back requireActivity().getSupportFragmentManager(). Because it calls requireActivity, it throws when the fragment is not attached, so callers should only use it while the page is added.

I'm also making mLookFace public, since code outside the package reads it. I'm keeping the change small rather than adding an interface, because every subclass gets empty defaults for free. A test should check that getSupportFragmentManager returns the activity's manager, and that the default hooks do nothing.